ConsentManager is reached through a singleton `instance` accessor, which adds ceremony at every call site and leaves room for confusion about how many managers exist. It should be usable directly as a single shared object, and the settings screen's consent check and consent button should keep behaving exactly as they do now.

The settings screen hides adConsentText, then calls ConsentManager.instance.fetchConsentStatus with the activity and a callback. The callback shows the privacy button only when the status is 2 or 3. Tapping the text calls ConsentManager.instance.obtainConsent with true and an empty callback. The `instance` hop is what a hand-written companion-held singleton needs. If ConsentManager becomes a Kotlin object, the language guarantees a single instance, and callers invoke its members directly. I prefer that to keeping `instance` as a forwarding property, because two ways to reach the same thing invite drift.

Here only the two call sites change. Their arguments, the status check and the visibility handling stay the same. Every other caller of ConsentManager.instance probably needs the same edit and still needs a look, and so does any state the old constructor set up that now lives in the object. A test should confirm the button is visible for statuses 2 and 3, hidden for the others, and that the click still starts the consent flow.